The helper class in com.facebook.appevents that the wallpaper and loading screens use to look up string resources and build event parameter bundles has unreadable names: the class is OooO0OO and its methods are Oooo000 and OooO0Oo. Anyone reading the error-state code in the wallpaper handlers or the base loading fragment cannot tell what these calls do without opening the helper. The calls should read clearly at every call site. Behaviour must not change.

Today the error branch of WallpaperActionHandler2 picks the no-internet or no-server icon. It then fills the title and description views through OooO0OO.Oooo000(resId, context). It only makes that call when the fragment's getContext() is non-null and otherwise passes null to setText, which leaves the view empty. The same pattern appears in BaseLoadingFragment; WallpaperResultHandler and WallpaperFragmentCallback also fill these views through Oooo000, but they pass an activity directly, with no null-context ternary. Those last two also call OooO0OO.OooO0Oo(activity, pairs) to build the event parameters handed to EventLogger.logEvent. From the call sites, Oooo000 takes a resource id plus a context and returns a string. OooO0Oo turns pairs of resource ids into a bundle.

I'm renaming the class to ResourceUtils and its methods to getString and buildEventParams. A rename keeps every signature and argument order as it is, so each call site changes only in name. I'm not wrapping or replacing the helper: something like calling context.getString directly might look equivalent, but I haven't checked that Oooo000 does nothing beyond the plain lookup. The helper also keeps its package, so I leave it there instead of moving it.

The null-context ternaries stay exactly as they are, including the cases where the text ends up null. Every file importing the old name has to move together, and there are more beyond the four I'm touching, so I'll search the whole project for the old class name. Since behaviour shouldn't change, the check is that the project compiles and the existing error screens still show the same strings and icons. A test could pin down that getString returns the resolved text for a known id.